In the mind map, mirroring a branch to the other side of the root puts the mirrored node in the wrong horizontal spot. It ends up shifted by about half its width instead of sitting symmetrically opposite. The mirrored position should respect the node's actual bounds so layouts stay tidy.

In the mirror step of MindMapRootHandle, b3 is the node's bounds and b1 is the reference (root) bounds. The code builds b3a with setFrame, taking y, width and height from b3 unchanged. For the x coordinate it uses b3.getCenterX() plus or minus 2.0*offset. But setFrame expects the top-left x, so feeding it a center x pushes the frame right by half the node's width. That happens whichever side the node is mirrored to. The fix is to start from b3.getX() in both branches so the frame's left edge moves by exactly 2.0*offset. Converting the center back afterward would also work, but using the left edge is simpler and matches how setFrame is meant to be called.

The getCenterX comparison that picks the direction stays as it is, since comparing centers is correct there. I still need to check how offset is computed earlier in this method. If it was worked out from centers on the assumption that the frame would be centered, the mirror may not be exactly symmetric. A test should mirror a wide node both left-to-right and right-to-left. It should check that the new bounds' x equals the old x shifted by twice the offset, and that the node's distance from the root's center is preserved.